The adapter behind the "who said hi to me" screen is named LikeOrHiAdapter2. That name is vague and does not say which screen it serves. Give it a name that matches WhoHiMeActivity, so readers can find it and know what it does.

Right now DeleteLikeClickListener holds a final LikeOrHiAdapter2 field and a LikeOrHiAdapter2.LikeViewHolder field, and both come in through its constructor. The adapter class is being renamed to WhoHiMeAdapter, so this listener has to follow. Its field types and constructor parameters change to WhoHiMeAdapter and WhoHiMeAdapter.LikeViewHolder. The view holder keeps its nested name LikeViewHolder, and nothing else in the listener changes.

I'm doing a plain rename, not adding a subclass or alias under the new name, because a leftover "2" class would keep the confusion alive. That means every reference has to move together: the adapter file, UserNameClickListener, SayHiClickListener, and WhoHiMeActivity's import, field and construction. Any other place that still mentions LikeOrHiAdapter2 probably needs a search too. The layout item_like_or_hi_list keeps its name. There's no behavior change, so a successful compile plus the existing delete-click behavior on the list is what a check should confirm.